The call screen, and a few conversation and follow-list screens, use casts that are not needed. The values already have the right types, so each cast just repeats the type and brings compiler warnings. I want them cleaned up with no change in behavior, so the Kotlin reads cleanly.

In CallActivity the countdown subscriber takes an untyped value and casts it with value as Long before working out the remaining seconds. The observable coming out of j_2.b probably already emits Long, which makes the cast pointless. If I name the lambda parameter aLong directly, the existing text update keeps working unchanged. In the gift branch the code has already checked content is GiftMessage, yet it reaches back into message.content and casts it again. Smart-casting lets me use content.count there.

The same cleanup goes into the other files. IMCore.getService(ConversationService::class.java) and the MessageService lookup seem to return the requested type, so wrapping them in "as ConversationService" or "as MessageService" adds nothing. adapter.list[position] is probably typed as AnchorBean already. Nothing should change at runtime. If it compiles with no new warnings, the countdown label and gift display behave the same as before.